The device settings screen has three problems. The share list is emptied as soon as a reload starts and is then filled from the network callback, so the list can be seen empty or half-filled while it is still loading. The ring volume control starts at the device's saved level, but whatever depends on that level is not brought up to date until the user moves the slider. The broadcast receiver is registered with a bare number as its flag, which hides what was meant. All three should behave and read correctly.

In `loadShareEmails`, `shareEmails.clear()` runs before `getDeviceDetailBySn` is called, and `shareEmails.add` runs inside `onChange`, which is probably not on the main thread. The UI then reads the same list inside `runOnUiThread`. So the list the adapter may be showing is cleared early and changed off the UI thread. I will parse into a local `loadedEmails` list in the callback, then clear and refill `shareEmails` inside the `runOnUiThread` block, just before the existing `isEmpty` check and `setItems`. That keeps all changes to the shared list on the UI thread. If the request fails, the local list stays empty and `shareEmails` ends up empty too; if parsing throws, `shareEmails` ends up with only the entries added before the exception. That matches the old result, which also kept only what was added after the early clear. A test should check that the list stays intact while a load is in flight and that a second load does not duplicate entries.

For the ring volume, `ringVolumeSb.progress = device.ringVolume` only moves the slider. I will call `setRingVolume2(ringVolumeSb.progress)` right after it so that whatever that method updates, probably a label or value display, matches on first show. I still need to check whether that method also sends a command to the device, because calling it at setup would then be an unwanted write.

For the receiver, the literal `2` is unclear. I am replacing it with the named `Context.RECEIVER_NOT_EXPORTED` flag, on the assumption that these actions are sent from inside the app. I still need to check that this assumption holds.